Deleting saved user filters by id removes whatever ids are passed in, whoever owns them, so one user can wipe out another user's filters. Only the caller's own filters should be deleted. Ids belonging to others, or unknown ids, should be skipped quietly rather than causing an error.

Right now `SavedUserFilterServiceImpl.deleteByIds` hands the id set straight to `filterDao.delete(ids)`. The service is built in `SavedUserFiltersSpringConfig` from its DAO alone, so it has no idea who is calling. Ownership lives on the filter set, which stores a `userUuid`; the filter itself does not. The set service already receives a `SecurityContextProvider`, so I'll inject one here as well and read the caller's uuid through `securityContextProvider.get().getUserUuid()`. I'll pass that uuid to a new DAO method, `deleteWithUserCheck`. That method keeps only the requested ids that also appear among the filters of sets owned by this user, then deletes those. I'd rather filter inside one query than load each filter and walk back to its set, and skipping foreign ids matches the endpoint still returning success.

The Spring bean and the interface's doc comment both need updating for the new constructor argument. The test should have bob delete one of alice's filter ids and get success back, while alice still has all three filters afterwards. Alice's own deletes should still work, both as a list and as a single id.